Login request codes are bare integer literals. 10003 is used for the like action and 10002 for other Facebook actions, and they are scattered across click listeners, receivers and activities. Nothing ties the value a caller passes to the value a result handler matches on, so the two can drift apart unnoticed. These values should be named and shared in one place.

In DetailClickListener, a user who is not logged in gets the loginneed toast and then a call to LoginManager.login with 10003 for the like path or 10002 for the other path. A comment explains that the two codes tell apart which action asked for login. The same 10002 literal shows up in many other places: AddMoreClickListener, SettingClickListener, WebViewBroadcastReceiver, MainButtonClickListener, ExportReceiver, and both the call and the onActivityResult comparison in ImageCompositionActivity. A typo in any one of these would silently break the result routing.

I'm referencing shared constants in PhotoPunchConstants, FACEBOOK_LIKE_CODE and FACEBOOK_ACTIVITY_CODE, rather than adding per-class fields. The codes cross class boundaries, since callers and result handlers live in different files. The constants have to keep the exact values 10003 and 10002, so behaviour does not change. The related media-scanner and image-download codes elsewhere move the same way. Whatever handles 10003 on the result side probably needs the same swap, and that still needs a look. A test should check that the constants keep those values and that the like and activity paths still pass distinct codes.